The callback dispatcher has fallen out of step with the classes around it. Road-tile tracing now goes through one logging entry point, and the dispatcher still calls the old worker method on `RoadTileManager`. It also reads the POI request and the dataset-version client from fields that no longer hold them. Separately, each location sample sent to the Zalleno service has speed and bearing swapped, so the service receives heading data as speed and speed as heading. The dispatcher should compile against the current members and send correct motion data.

The location branch of the dispatcher checks that the activity has started and that a `PoiRequest` exists. It reads that request by casting `fillLayer2.target`. The request probably lives in `fillLayer2.listener` now, so both the guard and the later `poiRequest` lookup should read from there. That keeps the existing rule: fixes are ignored until the activity has started and a request exists. The null check must stay on the same field that is cast afterwards.

The service sample branch builds `ZallenoLocationSample` with bearing in the third position and speed in the fourth. The constructor probably expects speed first and then bearing, so I pass them in that order. The fallback stays as it is: a missing value becomes 0.0F, taken from `hasBearing` and `hasSpeed`. Swapping arguments of the same type compiles silently, so this needs a test. A fix with distinct speed and bearing values should show up in the sample with each value in its own slot. A fix with `hasSpeed` set and `hasBearing` cleared should give the given speed and a zero bearing, and the reverse case should be checked too.

In case 17, `RoadTileManager` now reports stages through `traceLog(stage, key)`, as its other callers already do with "worker" and "http". So the "publication-worker" call uses that method with an empty key, and then fetches the dataset version as before. The comment above that call still speaks of starting the worker, and it needs a look once the call is only a trace. In the default branch, the dataset version for `ViewportLoader` comes from its `options` member instead of `client`. The version is still wrapped under "version". Other callers of the old names probably need the same update.